The trip-end test suite leaves two driver flows untested and checks a third too loosely. No test covers the unpaid-order QR code screen for transport orders: switching between the WeChat mini-program code and the app payment code, and the "返回网点" button that should take the driver home. No test covers an empty-run fee arriving through the to-do list and being agreed. The rating test only checks that some dialog is showing, not that it reports "评价成功". These paths touch payment and fees, so regressions need to be caught.

The rating test in TripEndTest posts a five-star comment, waits for "/carOrder/driver/comment/add", and checks that the request carries the score and order id. It already collects the texts of the latest dialog's decor view into `dialog`, but it only uses that string as the failure message. The real check is `ShadowDialog.getLatestDialog().isShowing()`, which passes for any visible dialog, even an error or a loading spinner. I want to assert that the collected text contains "评价成功" and drop the isShowing check. The dialog may also be dismissed on its own after success, which would make isShowing the wrong thing to test in any case.

For the unpaid QR code screen, I build OrderUnpaidQRCodeActivity directly with a BuscarPassengerLineVo parsed from a small JSON object. The object carries an orderId, a payment `qrCodeUrl` and a `whirlyQrCodeUrl` image, and I set the transport flag to true. The extra key is spelled "FLAG_TRANSPROT_ORDER_DETAIL". The spelling looks odd, but the test has to use exactly the key the activity reads, and I should check that in the activity before relying on it. On first display the screen should show "微信小程序码" and "返回网点". Clicking `rb_appqrcode` should switch to the app code, which shows "支持微信或支付宝扫码支付". Clicking `go_back_home` should start PinkOrderHomeActivity and finish the current screen.

One detail matters in that test. The click handler probably goes through a debounce in `com.pellatia.wsutils.Utils` that reads a static `lastClickTime`. The radio click just before would then swallow the home-button click. I reset that field to 0 through ReflectionHelpers right before the second click rather than adding a sleep. A sleep would be slow and would depend on the debounce interval.

For the empty-run fee, I want to drive the flow from the pending list instead of opening ShouldPayActivity cold. That way the test proves the to-do item of type 90 actually routes there and passes its data along. I stub "/driver/homepage/toDoList" with a single item. It has a separate `orderId` (S90) and `originalOrderId` (O90), orderType 20, named start and end addresses, and an orderPrice of 1250. I also stub "/carOrder/exp/driver/confirm". Under Robolectric the RecyclerView has no children until it is measured and laid out. So after waiting for the list request I find the RecyclerView with a small recursive helper, measure it, lay it out at a fixed size, and click the first row.

The started intent must target ShouldPayActivity. Built from that intent, the screen should show both addresses and "12.5". That reads the price as being in fen and converted to yuan, which is worth pinning because a formatting slip would show the wrong amount to the driver. Agreeing through `btn_should_pay_agree` must send a confirm request that contains O90 and a true `confirm`. The quotes are escaped in the expected text because the captured body holds JSON nested as a string. The activity must then finish. Checking for O90 rather than S90 pins which id the backend receives. Mixing up the two ids is the most likely regression here.

Nothing outside the test file needs to change for this. The new tests only use existing activities, resource ids and the TestBackend stubbing. The imports for BusCarOrderDetailResp, OrderUnpaidQRCodeActivity, PinkOrderHomeActivity, PinkPendingActivity and ShouldPayActivity have to be added.